The browser screen passes its settings object through the launching intent under a hand-typed string key. That key is written out separately in every launch helper, in the intent-builder helper and again where the screen reads it back. A typo or a later rename in any one of those places would silently drop the settings, and the screen would open without its title or other options. I want one shared definition of the key that every writer and reader uses, so they cannot drift apart. This matches the tidy-up going on in the plugin code.

Today ICBrowserActivity uses the literal "ic_browser_settings" in seven places. When reading its intent, it checks hasExtra with that literal, then casts getSerializableExtra with the same literal to EMMBrowserSettings. The four static launch overloads and getICBrowserIntent each call putExtra with it when attaching the EMMBrowserSettings. If the read and write strings ever differ, hasExtra returns false and mBrowserSettings stays null. Then the block that takes the title from the settings never runs, and nothing reports the failure.

The fix is to route all seven uses through one named key. The browser plugin already has a util package, and EMMBrowserContants is the natural home for it, so I use EMMBrowserContants.EMM_BROWSER_SETTINGS and import it. The alternative the file suggests is a private static final String inside the activity. That would only protect this class. Anyone outside building an intent for this screen without the helpers would still have to type the string, and a shared constant in the plugin's util class lets them reference the same symbol. The same pattern is being applied in the plugin classes, where image-selector keys become MultiImageSelectorActivity constants and permission checks compare against AppOpsManager.MODE_ALLOWED. Staying consistent with that is worth it.

One thing I must confirm is the constant's actual value. If EMM_BROWSER_SETTINGS holds something other than "ic_browser_settings", this screen becomes internally consistent but incompatible with any other code that still writes or reads the old literal. That could be ICBrowserFragment, other plugins, or callers outside this module. I need to search the project for the old string and either point those sites at the constant too, or make sure the value is identical so nothing breaks in between. Intents can also be saved and restored with the activity, so keeping the value unchanged avoids surprises there as well.

I am deliberately leaving the other extras alone in this pass. Those are "OA_FORCE_SHOW_TITLE", "hideBack", "hideClose" and the rest written after them. Each is still a literal that appears both in a launch overload and in the reading code, so they have the same drift risk. They are candidates for the same treatment later, but moving them too would widen the change beyond the settings key. I also keep the flow the same: the hasExtra guard, the cast, and the null check on mBrowserSettings before reading the title. Only the key expression changes.

Beyond the activity, EMMBrowserContants may need the constant added if it is not already there. Any other site that builds an intent for ICBrowserActivity by hand should switch to the constant. A quick search for the literal is the cheapest way to find those sites.

For testing, the important property is a round trip. An intent from getICBrowserIntent, or from each launch overload, should carry the EMMBrowserSettings under EMMBrowserContants.EMM_BROWSER_SETTINGS. When the activity reads that intent, mBrowserSettings should be non-null and the title should come from getTitle. A second check should confirm that an intent built without the settings leaves mBrowserSettings null without throwing. If any outside caller still uses the raw string, a test should confirm that its value matches the constant.